Composable lambda holders such as ReplayableComposable keep their modifier-like parameter as `Modifier2`, an unclear local type, rather than the real Compose `Modifier`. The signatures therefore don't match what the Compose functions they call expect. They should use `Modifier` everywhere so callers pass real modifiers.

Today ReplayableComposable holds a `Modifier2` field named `colors`, and its constructor takes the same type. `invoke` then hands that field to `StoreComposablesKt.DescriptionSection`. The name `Modifier2` is unclear. Most holders use it as a modifier parameter, so it is probably meant to be `androidx.compose.ui.Modifier`. Keeping a separate type means the values can't flow cleanly into Compose APIs.

I will import `androidx.compose.ui.Modifier` and change both the field and the constructor parameter to that type. I will keep the field names as they are, even the odd `colors`, so callers and the `invoke` body don't change. I'm not adding an adapter or a subclass, because the swap should be a plain type rename. The same replacement applies to the sibling holders: ProfileSectionContent, OfferwallContentLambda, ContentLambda4, VoiceBoxRenderer, ComposableInvoker6, ContentWrapper3, ContentSlotLambda and ButtonLambda. `DescriptionSection`'s own signature and every constructor call site still need checking to confirm they take `Modifier`. A compile check on those call sites is the real test, and a simple instantiation that passes `Modifier.Companion` would also confirm it.